The account screens resolve their bilingual labels through a helper of their own, which is separate from the text lookup that the rest of the app is moving to. The profile editor's fields, its account-language heading and its save button all go through that account-only helper. The same holds for the danger zone section and the other online workspaces. Every English/Chinese string on these account screens should come from the app's shared localization entry point instead, so that language choice works the same way everywhere and there is only one place that decides which text is shown.

Right now `ProfileEditorItemContent` labels the display name, email, new password and confirmation fields, and the "Save account changes" button, through `onlineText(english, chinese)`. It also builds the "Account language" heading the same way. That helper belongs to the online screens. The community seeds, account workspace and danger zone code are switching to `saText` from `com.elmeto.seedatlas.i18n`, so this editor would be the one place still on the old path. The language picked here with `LocalePreferenceChips` and the language of the rest of the UI could then drift apart.

The fix is mechanical. I import `com.elmeto.seedatlas.i18n.saText` and swap every `onlineText` call in this file for `saText`, keeping the same English/Chinese pairs. I don't want to keep `onlineText` as a thin wrapper that forwards to `saText`. That would leave two names for one job and invite new call sites on the old one. The field limits stay as they are: `take(80)` for the display name, `take(190)` for email, and the password transformations. The `canSave` gating is also untouched. Only the label source changes.

Once no caller uses `onlineText` anymore, it can probably be deleted, but I need to search the whole module first, because other online screens not covered here may still reference it. I also need to check that `saText` is callable from a composable lambda the way `onlineText` was, and whether it reads the active language tag on each recomposition. If it does, the labels switch right away after the user changes the account language. A test should render the editor with the language set to English and then to Chinese, and assert that the field labels, the heading and the button text match the expected pair each time.